The reader screen's composables (ReaderComposables) expect things from BibleViewModel that it does not offer yet. These are day/night and second-style state to watch, a way to end a verse highlight once it fades, and a toggle for the filter button. Until the view model provides them, the reader cannot be wired up.

BibleViewModel already holds chapterState as the highlight target and extraFlagState, which reflects whether the book list is open through setShowBookList. It has nothing for day/night or reading style, though. The reader's setting effect (ObserveSettingStates) needs to observe both, so I am adding isDay, defaulting to true, and isStyle2, defaulting to false, as MutableStateFlows. Nothing changes them yet, and I say so in their comment. The effect only re-shows the current chapter when they change or the dark-mode animation opens or closes.

For clearHighlightedVerse I reset chapterState to a fresh ChapterPageBean instead of adding a nullable target. A default bean probably matches no verse, so the highlight ends without changing how other code reads chapterState. That default still needs checking: it must never equal a real position. toggleFilter simply calls setShowBookList with the negation of extraFlagState, so open and close stay on one path. A test should pin down that calling toggleFilter twice returns extraFlagState to its starting value, and that clearing leaves no verse highlighted.